Converting bright RGB frames to YUV gives wrong colours. Any channel value above 127 is treated as negative, so bright pixels come out with a wrong luma and chroma. The chroma planes are also sampled in a pattern that does not take one sample per 2x2 block, so U and V do not line up with the image. Both need fixing so outgoing frames look right. In a separate fix, the accessors that ask the native side whether the GPU prefers fast OpenGL paths, and for the H.264 aspect ratio, need to be safe to call while other threads are using the same native pointer.

The RGB-to-YUV loop puts each ARGB int into a big-endian ByteBuffer and reads bytes 1 to 3 as red, green and blue. Java bytes are signed, so any channel value of 128 or more becomes negative before it is multiplied by the BT.601 coefficients. That breaks luma and chroma for exactly the bright pixels. The fix is to mask each channel with 0xff so it is read unsigned. I keep the ByteBuffer route and do not rewrite the unpacking with shifts. That keeps the change small, and the masking alone fixes the sign problem.

The chroma condition is also wrong. It tests bit 0x8 of (off + i) and bit 0x2 of j, which does not pick one pixel per 2x2 block. The U and V counters then drift away from the image. I change it to take a chroma sample when both i and j are even, which means the top-left pixel of each block, as the comment says createBitmap does. Using i, not off + i, keeps the test local to the row. For odd widths or heights this still writes one sample per started block, and it matches ceil sizing. How big the buffer is depends on how uIndex and vIndex start, and that still needs a look.

On a different point, isFastOpenGL and getAspectRatioH264 check ptrToNativeSide_ and then call into native code. If another thread frees or resets the pointer between the check and the call, the native side gets a stale handle. Making them synchronized puts them under the object lock. That should match how the other native calls are guarded, but I still need to check that. A test should convert a small bitmap of bright colours such as white and pure red and compare luma and chroma with the expected BT.601 values. It should also check that the U and V planes fill exactly one sample per block.